The shared span that enlarges the amount line in the refund adapters is named `siz12`. That suggests a 12sp text size, but the span actually scales the text by 1.3. Anyone reading or changing the row styling is misled. The field should get a name that says what it does, used the same way in both refund adapters, with no change to how rows look.

The adapter keeps one `RelativeSizeSpan(1.3f)` shared across rows. Each view holder applies it through `mAdapter` to the "¥amount\n" prefix of `spRight`, together with `orangeSp` for unbacked entries, and uses EXCLUSIVE_EXCLUSIVE so the account and remark appended afterwards stay unstyled. The name `siz12` does not say what the span does, and it sits beside `orangeSp`, which does. I'll rename it to `enlargeSp` to match the `orangeSp` pattern and describe the effect instead of a size value. That keeps the name correct if the factor ever changes.

The field is package-private and read from the holder as `mAdapter.siz12`. `MonthWaitRefundAdapter` has the same field and the same usage, so I'll rename it there too to keep the two adapters consistent. A project-wide search should confirm nothing else still refers to `siz12`. The factor, span flags and ranges all stay the same, so rendering does not change. A test, if wanted, would check that the amount line still carries a 1.3 relative size span and that the account line does not.